The history filters topbar no longer compiles against the updated design-system components. The back-button helper has been renamed, the topbar takes start/end element parameters instead of leading/trailing ones, and the wider code base is dropping named id arguments on lokaliseString. The topbar should build and behave as before: title, back navigation and the reset button.

Today HistoryFiltersTopbar calls renderTitleTopbar with a localised title, gets its back navigation from backButtonElements(onBackClick) passed as leadingElements, and passes a Slot holding a ghost compact ButtonNew for reset as trailingElements. The design-system API it relies on has moved: the back helper is now topbarBackElements, and the topbar parameters are startElements and endElements. Related screens are being migrated at the same time, with ButtonNew taking text, AppTheme.dimens, and lokaliseString called positionally. So this is a mechanical rename to keep the composable building. It is not a behaviour change.

I map leading to start and trailing to end one for one. I swap the import and the helper call, and I drop the `id =` labels so lokaliseString calls are consistent with the rest of the filters code. The reset slot must keep the "ResetButton" test tag, because UI tests find the button by it. The same onResetClick wiring, style and size stay as they are. A UI test should still find the reset button by that tag and the back element should still call onBackClick. The preview should still render.